The lounge navigation tab item binding, like several other view bindings in the databinding package, resolves its layout and view ids through `R_2` rather than the module's `R` class. It should use the same resource class the rest of the plugin uses. Then inflating the tab item and binding its image, unread badge, alert text and label all go through one consistent set of resource constants. It matters because these bindings should all follow one pattern, with nothing depending on a stray parallel resource class.

Right now `ChViewLoungeNavigationTabItemBinding.inflate` inflates `R_2.layout.ch_view_lounge_navigation_tab_item`. The `bind` path then sets `id` to `R_2.id.ch_imageTabItem`, `ch_imageUnread`, `ch_textAlert` and `ch_textTabItem` in turn before each `ViewBindings.findChildViewById` lookup. The purpose of `R_2` is unclear. Everything else here already follows the standard androidx viewbinding shape, so the only thing out of line is which resource class the constants come from.

The fix is to import `com.dordavel.channel.plugin.android.R` and point the layout and all four id references at it. Resource names stay the same, and so does the order of lookups. The labelled `missingId` block still reports the first missing view, because `id` is assigned before each lookup. I'm not adding an alias or keeping `R_2` around alongside `R`. Mixing the two would keep the inconsistency alive. The other binding classes being moved in the same sweep get the same treatment. Some of them also still import `ViewBinding` and `ViewBindings`/`ViewFinder` from the odd `b4` and `Y6` packages, and those move to androidx too. This file already imports androidx, so here only the `R` swap applies.

The one real risk is that `R` doesn't declare every name `R_2` did. The compiler will catch that, but I still need to check whether anything else references `R_2` once this sweep is done. A test should inflate the tab item layout and assert that binding succeeds and that all four child views are non-null. It should also check that a layout missing one of them fails with an error naming that view's resource.